CashierActivity is hard to read and maintain because its event posts, Rx scheduling and dialogs go through short, unclear aliases such as `c_2.c().l(...)`, `a_2.b()`, `n_2.just(...)` and the `a_2.a(this).B0(...).x0()...W()` chain. Nobody can tell from a call what it does, for example whether an event is sticky or which thread work runs on. The activity should use the libraries' real, readable APIs: EventBus, RxJava and AnyLayer. Every payment, event and dialog behaviour must stay exactly as it is today. The same cleanup is wanted in the sibling screens that use these aliases.

Today the cashier screen reaches its infrastructure through names that say nothing. `c_2.c().l(new EvenBusMessage(4))` appears after the pay taps when `reportPending` is set, after an Alipay result of "10000", in both branches of the order-status handling, and after the box-detail path. `c_2.c().o(new DailyActivityEvent())` fires when `isNewOrder` is true. The Alipay flow is `n_2.just(orderInfo).subscribeOn(a_2.b()).map(... payV2 ...).observeOn(b_2.c())`. The full-return coupon dialog is built with `per.goweii.anylayer.a_2.a(this).B0(...).x0().z0(false).y0(false).G0(Gravity.CENTER).j(...)`, and it binds and dismisses through `d_2.r(...)` and `d_2.m()`. Behaviour is fine. The problem is that a reader has to guess what each letter means.

The mapping is mostly fixed by how each call is used. `c_2.c()` is the bus singleton, so it becomes `EventBus.getDefault()`. The key point is that `l` and `o` are different calls. A comment in PaymentActivity says `o(...)` is used only for `DailyActivityEvent` and `l(...)` for everything else. That matches sticky versus plain posting, so `o` becomes `postSticky` and `l` becomes `post`. If I merged them, the daily-activity subscriber, which probably registers after the post, would silently miss the event. `n_2.just` is `Observable.just`. Because `payV2` is a blocking network call, `a_2.b()` must stay a background scheduler, so it becomes `Schedulers.io()`. The subscriber shows toasts and starts navigation, so `b_2.c()` must be `AndroidSchedulers.mainThread()`.

For the dialog I keep the builder steps in the same order and only rename them. `B0` becomes `contentView`, `x0` becomes `backgroundDimDefault`, and `G0` becomes `gravity`. The two `false` flags become `cancelableOnTouchOutside(false)` and `cancelableOnClickKeyBack(false)`; I need to confirm which letter maps to which, even though both are false here. `j` becomes `bindData`, `W` becomes `show`, and on the layer `r` becomes `getView` and `m` becomes `dismiss`. The lambda parameter type changes from `d_2` to `Layer`. I could instead wrap these calls in my own helper, but that would just add another layer of indirection. Calling the libraries directly is the clearest option, and it matches how the other screens will read.

The same aliases appear in other places, so the cleanup has to go everywhere at once or the build splits in two. PaymentActivity posts `EvenBusMessage(3)` and a `HomeEvent`, sticky-posts `DailyActivityEvent`, and builds the same coupon dialog. Its `onConfirmFirstLevel` currently returns `DialogCallback`. MainActivity builds its update dialog the same way and has `onFreeExtractDialogClosed` returning `DialogCallback`. Those callbacks are probably Kotlin function references, so their return type should become `kotlin.Unit`. MainActivity already imports a `cache.key.EventBus` that needs to point at the greenrobot class. HistoryActivity, which is Kotlin, needs the AnyLayer rename and the real `FoldAdapter` package. The PaymentActivity comment that talks about `o(...)` and `l(...)` will be stale afterwards and should probably be reworded.

None of the control flow changes. The `reportPending` checks still post once and then clear the flag. The `"1"`/`"2"` status branches still each toast and post. `isNewOrder` still gates the sticky event, and `getCanOpen` still decides whether the follow-up message dialog appears after `dismiss`. I am only renaming the calls, not reordering anything.

Tests should check three things. First, `EvenBusMessage(4)` is posted exactly once on each path where it fires today, and `DailyActivityEvent` arrives as a sticky event to a subscriber that registers late. Second, `payV2` runs off the main thread and the result handler runs on it. Third, the coupon dialog cannot be closed by an outside tap or the back key, and tapping enter dismisses it before any follow-up dialog appears.